On the breach history screen, loading a later page that comes back empty switches the whole screen to the no-data state, even though rows from earlier pages are already loaded. The screen should keep showing those rows and only show no-data when the combined list is empty. Also, a response that arrives after the view is gone must not crash the app.

In the list-loading onNext, the presenter appends the page's models to mCarBreachHistoryModels and then decides between handDataLoadSuccess and the no-data state by checking only the current page's models. When paging past the last record, the server probably returns an empty page, so the screen flips to no-data while the accumulated list still holds entries. The fix is to base that decision on mCarBreachHistoryModels instead of the page. I keep the null check on the accumulated list to match the style of the surrounding code, even though it should already exist at that point. The existing comment about addAll throwing on a null load is outside this fix, so I leave it alone.

Both the load and the delete callbacks use mBreachHistoryView directly. If the view is detached and the field is set to null before the server responds, they would throw. I add an early return at the top of each onNext when the view is null. A test should check that page one with data followed by an empty page two still reports success, that an empty first page shows no-data, and that a callback arriving after detach does nothing.